Our fragments and presenters still do their null checks through Preconditions2 from the youzan core utils. We want every caller, including CustomerManageFragment.attachPresenter, on the plain Preconditions utility instead. That way the codebase relies on one consistent helper and no longer leans on the duplicate "2" variant.

Today CustomerManageFragment imports com.youzan.mobile.core.utils.Preconditions2 and calls Preconditions2.requireNonNull on the presenter passed to attachPresenter before storing it. The same pattern repeats in many presenters and fragments, such as SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and ShopCertifyEditFragment. Nothing is broken in behaviour. The need is consistency: two near-identical utility classes in the same package, and callers split across them, is confusing. Consolidating on Preconditions is what the rest of the move aims at.

The change in each file is mechanical: swap the import and the qualifier, and keep the call shape and return-value assignment. I should still confirm that Preconditions.requireNonNull exists with the same signature and returns its argument, because every call site assigns the result. Its failure behaviour on null probably matches, but I should check it. Every remaining reference to Preconditions2 across the project has to go in the same sweep, or the build breaks if the class is dropped later. A compile plus a quick check that passing null still fails fast is enough verification.